On the active-user tracking screen, the first volume configuration should animate the dispatched volume counter and the progress bar from their previous state to the new one. Today the counter starts at its final value, and the bar starts from a volume number rather than its earlier progress, so the transition looks wrong. Separately, Crashlytics error reports are tagged with the service token instead of the user's id, which makes crashes hard to attribute to a user.

In configurationVolume the new dispatchedVolume is written into tvDispatchedVolume first, and only afterwards, inside the isFirstConfig branch, is that same view's text read back as the "current" value. So startCountAnimation runs from the new value to the new value and nothing visibly counts. progressBarAnimation also receives that parsed volume text as its start point, even though the bar works in progress units and should start from where pbAmount actually was. My fix is to capture both the old text and pbAmount.getProgress() at the top of the method, before any setText runs, and use them as the animation start points. Reading the text earlier is simpler than reordering the setText calls, which other code in the method may rely on. The empty-string fallback to "0" still guards parseFloat on the captured old text, for example on a first config when the view is still blank. A non-numeric old text would still throw, as it does today.

In firebaseCallError, the value passed to setUserId comes from readTokenServicePreference. It should come from readIdPreference so reports line up with the real user, and so the token does not end up in crash metadata. A test should check that the count and bar animations start from the values that were on screen before the call.